When a chapter fails to load in the reader, the failure page shows the no-network layout with its own back button in the top bar. The reader already has its own top bar for going back, so the page shows two. Inside a reader page the failure view should show no back button of its own.

In BaseReadActivity, the failure view for a chapter is inflated from R.layout.book_state_no_network with no parent. It then gets MATCH_PARENT layout params so it fills the page, and its text is chosen by type: 1004 gets the no-network string and every other type gets the unknown-failure string. The layout probably also serves as a standalone screen, because it carries a top_bar_back control. When it is placed inside a reading page, that control duplicates the reader's own top bar. It is also confusing, because it would lead back from the view rather than the reader.

The fix is to hide top_bar_back right after inflation by setting it to GONE. I do not want to edit the shared layout, since other screens probably still need the button there. Using GONE rather than INVISIBLE lets the rest of the view close up the gap. This call assumes the layout always contains that id; otherwise findViewById would return null and setVisibility would throw. A test should check that the failure page for both 1004 and any other type comes up without the back button, and that the reader's top bar still leads back.